The scroll container's in-flight scroll animation and its staleness counter can't be reached from tests or from other code in the same module. Behaviour like cancelling a running smooth scroll, or dropping stale callbacks after a newer request, can't be checked or driven. Make that state reachable within the module.

ScrollContainerView keeps the running smooth-scroll animation in scrollAnimator and bumps scrollSequence on every new scroll request. Stale callbacks compare against scrollSequence and bail out when they no longer match. Both fields are private. As a result, neither module-level tests nor sibling classes can see whether an animator is still running, or which request generation is current.

I'm changing both to internal rather than private. That keeps them out of the public surface while letting same-module code and tests see them. I'd rather not add dedicated getters just for this, because the fields are the state itself. I also don't want to restructure the sequencing logic.

Widening access doesn't change what the class does at runtime. Any new reader should treat these fields as owned by the view. Other files probably change to use them, and that still needs a look. A test should pin down two things. Issuing a new scroll, fling or touch bumps scrollSequence. A superseded scrollAnimator is cancelled or replaced and not left running.